The web view dialog's loading indicator depends on calls to the loading view, binding.svga, through unclear single-letter methods (z() to start and F() to stop). These are hard to read and maintain, and the indicator should look like the one in the room's notice web view: a blinking placeholder image. The alert dialog title should also come from the app's shared language lookup. What matters is a readable, consistent loading indicator that stops cleanly when the page is nearly loaded or the dialog is dismissed.

Right now the dialog starts its loading indicator right after webviewSettingSInit() with binding.svga.z(). It stops it with binding.svga.F() in two places: in onProgressChanged once newProgress is at least 90, and in dismiss(). The names say nothing about what they do. I want the view treated as a plain image placeholder that blinks. A standard AlphaAnimation does that: alpha from 1 to 0.3, 600 ms, infinite repeats, reverse mode. Starting it with startAnimation and stopping it with clearAnimation uses ordinary View methods and doesn't depend on whatever z() and F() do inside the loading widget. That matches the blinking placeholder I'm told the notice web view uses. I'd still check that the loading view's layout has a placeholder image, so the blink is visible.

Both stop sites need the change. The progress path clears the animation before setting svga and loadingTxt to GONE. dismiss() clears it before stopLoading and before the WebView leaves content. onProgressChanged can fire repeatedly once progress passes 90, so clearAnimation has to be harmless when called again, and as a View method it probably is. clearAnimation in dismiss also has to be fine if the progress path already cleared the animation.

In onJsAlert I'm replacing getStringResource("common.hint") with the fully qualified LanguageKt.languageString("common.hint"), so the title uses the shared lookup. A test should pin down three things: the blink starts when the dialog is set up, the indicator is cleared and hidden once progress reaches 90, and dismissing mid-load leaves no running animation.